The chat tests get past the button guard against rapid repeat clicks by idling the main looper for two seconds. That guard drops any click that comes within a second of the previous one, and it keeps its last-click time in a static field. So one test's clicks can leak into the next, and looper idling does not reliably reset the guard. The chat tests should start each case as if after a pause, like the circle tests do. They should also check that opening a private chat with yourself is refused with the "不能私聊自己" toast and no intent.

Today the block/unblock test in ChatTest advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before it clicks the lift button in the popup. It does this to get past the one-second click guard. The guard lives in SafeClickListener and records its last click in a static lastClickTime. Whether idling the looper moves the clock the guard reads depends on how that time is taken, which I'd still want to confirm. Because the field is static, it also carries over between test methods and even between test classes. A click early in one test could be swallowed simply because an earlier test clicked moments before.

CircleTest now has a @Before resetClickTime that sets lastClickTime to 0 through reflection. I'll reuse that instead of copying the reflection code: a @Before in ChatTest calls new CircleTest().resetClickTime(). The method is public and uses no instance state, so creating a throwaway instance is fine. Inside the test I call resetClickTime() again where the idleFor used to be, so the lift click counts as a fresh one. That makes the Looper and TimeUnit imports unnecessary, and I need Before and RuntimeEnvironment instead.

I also want to cover the self-chat check in j33. After signing in as "me", calling ChatActivity.buildChatIntent with the application context, my own id and a null third argument should return null and show the toast "不能私聊自己". I'm assuming buildChatIntent exists with that signature and compares against the signed-in user. I should check that before relying on it. The assertion goes before openChat, so the toast checked is the latest one and no later toast can overwrite it. The rest of the test stays the same: the empty-input toast, the blocked-user prompt, and the empty blacklist table after unblocking.